The same null-or-empty check for a CateItem's first picture is copied inline at many call sites, including twice in ToastHelper. Every copy has to stay in agreement, and each one is a chance to forget the guard and crash on get(0). The behaviour should live in one place and be reused, without changing what gets displayed.

Right now ToastHelper builds the image URI twice with the same inline ternary: if cateItem.pics is null or empty it passes "" to ImageLoader, otherwise pics.get(0). The same expression is repeated across the adapters and the special-topic views. Sometimes it is written with null first, and sometimes it sits behind an extra null check on the item. It is a pure function of CateItem's own field, so it belongs on CateItem. A method there that returns "" or the first entry keeps the exact behaviour: same guard, same empty-string fallback that ImageLoader shows as the empty-URI drawable.

I'll add that method and replace every copy with it, including both spots in ToastHelper. Callers that also guard against a null item, as in the SpecialTopicView variants, keep that outer check, because the method can't cover a null receiver. A unit test on CateItem should pin down three cases: pics null gives "", an empty list gives "", and a non-empty list gives its first element.